The store tests run at Robolectric's default screen, not at the window size the README names. So nothing catches a book preview whose buy button is pushed below the bottom of the screen. The tests should run at the README's window, and the preview test should fail if the buy button does not show in full.

StoreTest has no Config annotation at present, so Robolectric gives it its default device. The preview test checks the price, page count and writer text, but these pass even when the buy button is laid out past the bottom of the window. On a real tablet of the documented size, that would leave the user unable to buy. The related book activity test is moving from w1280dp-h800dp to the README's w1024dp-h768dp-land-mdpi. I want StoreTest on the same qualifiers, so both suites check the layout users are told to expect, and a smaller height is the harder case.

For the check, I take buyIB's location in the window and add its height. I assert that this bottom edge is at most the decor view's height. A less-than-or-equal comparison lets a button that ends exactly at the edge pass. I place the check after the preview's drawable has loaded, because the cover sizes the preview and can push the button down. The check only tests visibility. It does not click the button, and the later assertions stay as they are.